The track-info callbacks in Radio134924 call removeDialog and showDialog with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant. The callbacks should name the dialogs they use, and behavior must stay exactly the same.

Radio134924TrackInfoListener.onTrackInfoLoaded first calls radio.removeDialog(3). It then clears trackInfoItem, fills in the title and other track fields, resets trackInfoScrollY and sets showingTrackInfo and trackInfoTask, and finally calls radio.showDialog(2). The sibling class Radio134924TrackInfoWithoutTags uses the same literals, and Radio134924TrackInfoFailure uses the 3. The same pattern repeats across the other Radio activity variants. I'll refer to the dialogs through named constants on the activity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_SHOW_TRACK_INFO for 2. Keeping the IDs on the activity is better than a local constant in each listener, because the activity's dialog-creation code probably switches on the same IDs, so there is one source of truth.

The values must not change. Otherwise onCreateDialog, and any dialog state restored by the framework, would stop matching. I still need to check that the activity defines both constants with those exact values and uses them in its own dialog handling. No test is needed beyond confirming that the progress dialog is dismissed and the info dialog still appears.